Tidy up small lint and readability issues across the app. In the G application class, an `@SuppressLint("SdCardPath")` sits on the integer APP_ID, which holds no path. The share helper also copies its text into a pointless local variable. Both make the code harder to read.

In G, `@SuppressLint("SdCardPath")` is attached to `APP_ID`, a plain `int` set to 1. That constant holds no file path, so the suppression does nothing and misleads readers. The next field down already carries its own `SdCardPath` suppression, and that one stays. In the share method, `Text` is copied into `shareBody` and used only once, as `EXTRA_TEXT`. I'll pass `Text` straight to `putExtra` and drop the local variable. The subject string, the "text/plain" type and the chooser call all stay exactly as they are.

This is part of a wider cleanup of the same kind. In `TimeAgo`, the parameter gets renamed instead of being copied into a local. In `CatAdapter`, the null-initialised variable goes away. In `Preference`, the needless `(float)` cast on 25 goes away. None of this should change behaviour. A quick manual check is enough: the share chooser should still open with the same subject and body text.